The camera flash gate no longer fits the stream library it plugs into. The library's operators now take their filter and mapping callbacks through its predicate and function contracts. The gate is handed to those operators elsewhere, for example as a mapper and as the mapper in a mapping observer, but it still only offers its older callback methods. As a result the camera-kit pipeline around flash and torch state cannot be built.

The gate should work directly as a filter and as a mapper in those pipelines. What it decides and what it returns must stay exactly as today in every mode.

Today CameraFlashGate implements qn2 and wq_2. Its boolean check lives in c. For mode 6, c matches when the value equals enabled. For every other mode, it matches when the value differs. a_6 does the mapping work. In mode 7 it takes the lens components, builds a state stream from them, and merges it with a dispatcher source. It then runs the result through an ActionHolder and wraps it with a fallback. The other modes cast the input to ii2. The companion object builds a capture configuration that sets CaptureRequest.FLASH_MODE to 0 through an options bundle.

The stream operators have moved to named contracts. The filtering observer calls Predicate.test on whatever it is given. Mappers go through Function3.apply, and MultiRoleHelper already passes CameraFlashGate(8, …) to Observable3.map and CameraFlashGate(9, …) into a MappingObserver. So the gate has to be a Predicate and a Function3, and it has to provide test and apply. The types it uses inside a_6 and in the companion also now have readable names. These are LensComponents, OperatorSubscriber, Observable3.merge, LiveData, MutableOptionsBundle.create with insertOption, and OptionsBundle.from. I need to switch those over while keeping the same arguments and the same call order.

I could rename c to test and fold a_6 into apply. I'd rather keep both as they are and add thin test and apply methods that delegate to them. wq_2 is still implemented and still requires a_6. c is no longer an interface override once qn2 goes away, but other code probably still calls it by that name, and that needs a check. Delegating keeps one copy of the logic and makes both entry points give identical results. ActionHolder and MultiRoleHelper take the same approach: apply forwards to a_6. Following that keeps the classes consistent.

The edge cases are mostly about errors. The filtering observer catches a throwing predicate, cancels the upstream and sends the error downstream. That means any exception from c now ends a stream instead of escaping. For mode 6 and the other predicate modes, c only compares against enabled, so that path should be quiet. On the mapping side, the else branch of a_6 casts its input to ii2. If a mapper is wired to the wrong mode, the ClassCastException surfaces through apply. Mode 7 returns the G() result of the wrapped combined stream, just as before. Only the type names change, and the flow does not.

Beyond this class, ActionHolder and MultiRoleHelper are moving to Function3 and the new stream names at the same time. Any remaining callers that referenced qn2, or the old names for the merge, observer and bundle types, will need updating, and I should search for them. The companion's capture builder still feeds the same key and value. The only change there is that it goes through the renamed bundle factory methods.

A test should pin down the following. test(x) returns the same result as c(x) for mode 6 and for another mode, with enabled both true and false. apply returns the same thing as a_6 for a non-7 mode given an ii2 input. A gate used with Observable3.map, and through the filtering observer, forwards exactly the items it did before. The torch-reset capture configuration still carries FLASH_MODE set to 0.